The demo's string, layout and view id holders hardcode numeric resource ids. Those numbers go stale whenever resources are added or the build reassigns ids, which leads to wrong captions or failed view lookups. The ids should always match the app's current resources.

StringIds holds eight public static final int fields, including menu_caption, digits_caption, kws_caption, start, stop and app_name. Each is set to a literal number such as 2131624187. LayoutIds and ViewIds work the same way, with main, caption_text and result_text. Those literals are only correct for one specific R generation. Any change to the resource set can shift them silently, and the code keeps compiling while pointing at the wrong resource. I'll assign each field from the generated R class instead, using R.string.menu_caption and so on, imported from quasalor.com.quasalor.R.

I'm keeping the holder classes and their field names rather than replacing every caller with direct R references. That keeps the change local, and callers that use StringIds.start or ViewIds.result_text don't need to change. One consequence is that the fields are no longer compile-time constants if R ids are non-final, for example in a library module. So any switch or case on these ids still needs a look. Every referenced name has to exist in the resources, or the build fails, and that is the point of the change. A test should check that StringIds.app_name resolves to the app-name string and that findViewById finds both view ids in the main layout.